When an account must pay to log in, confirming the pay-login prompt should place an order for that account and open the payment step. If the player leaves without paying, the game should get a failed login (status 10019, "支付登录失败") rather than hang or appear logged in.

The pay-login path starts from the login response carrying an amount. The player accepts the "确定" prompt and then the payment confirmation. I need that confirmation to send a real order to the server, tied to the username, and to hand off to the payment step the same way a normal Pay call does. Channel 310002 now sends its order as params and reaches Alipay, so pay-login should probably build its order through that same path rather than a separate one. I still need to check how the current pay-login code builds its request. Whatever the payment screen returns, a result that is not paid has to turn into a LoginCallBack failure.

The test should use an account with payLoginAmount "600". It taps through both confirmations and then checks three things. First, the server holds order PT1 with username "payer". Second, the visible text reads "[][ 用户中途取消 确定]". Third, after the player dismisses that result, LoginCallBack carries status "10019" and memo "支付登录失败". I leave the paid case out of this test.